The quiz-day test helper installs the bundled database by copying it out of the app's assets itself. This duplicates logic that other tests probably need too. Database installation for tests should go through one shared place, so every test starts from the same bundled database.

Right now `QuizDays.installDb` resolves `app.getDatabasePath(DatabaseManager.DATABASE)` and creates its parent directories. It then opens the asset of the same name and copies it over with `Files.copy` using `REPLACE_EXISTING`. After that it sets `tbl_setting.studyspeed` to the requested speed. The copy logic is generic and has nothing to do with quiz days. If another test helper does the same copy on its own, the two can drift apart, for example in how they handle an existing file or a missing directory.

I'm moving the install behind a shared `BundledDb.install()` in the common package. `QuizDays` keeps only the permission grant and the speed update, and the `InputStream`, `Files` and `StandardCopyOption` imports go away. The shared helper has to keep the old behaviour: create the parent directories and overwrite any existing file. Otherwise a database left over from an earlier test would leak into the next one. A test should check that after `installDb` the studyspeed row matches the speed passed in. It should also check that calling it twice resets the data.